Several names in the game code say the opposite of what the code does. The static flag that requests a screen repaint is called gameOver, and the routine that zeroes the advisor's building tallies is called resetIfIdle. These misleading names make the redraw loop and the advisor hard to follow, so they should be renamed to match their behaviour.

The boolean gameOver in Globals has nothing to do with ending a game. Its own comment says "A repaint is needed". restoreDisplay sets it, and so does the routine that marks a layout node dirty and adds a dirty rectangle. The main loop in the MIDlet then repaints when the flag is set and context.rectCount is above zero, and GameCanvas clears it after painting. In the same way, resetIfIdle checks nothing about idleness. It just zeroes every entry of advisor.buildingCounts so the build menu can count the city again. I am renaming these to repaintNeeded and resetTallies. That is plainer than adding comments to misleading names or adding wrapper aliases.

This is purely a rename, so behaviour must not change. Every reader and writer has to move over together: GameCanvas, the MIDlet's run loop, GameUtil.notifyChange, Codec.refresh and both call sites in AdvisorPanel. Other places that read or write the flag probably exist and still need a search. A test would check that the repaint condition and the per-event tally reset work exactly as before.